When a SAP HANA JDBC result-set resource is released, its result set and statement are closed, but the underlying database connection stays open. Repeated queries then leak connections. Releasing the resource should also close the connection the statement came from, so connections are returned properly.

Right now `release(boolean destroy)` closes the result set and then, in a finally block, closes `st` if it is non-null and not already closed. Any SQLException is printed, not rethrown. Nothing closes the connection behind the statement. This resource probably owns the connection for the life of the result set, and nothing else releases it later, so each query leaves a connection open. The fix is to get the connection from `st.getConnection()` inside the same guard, close the statement, and then close the connection. I read the connection before closing the statement because after close `getConnection()` may throw. I only close the connection when the statement was still open. That covers a closed or null statement, though in those cases the connection stays open.

I still need to confirm that callers never reuse that connection after release. A pooled connection's close should just return it to the pool. If `conn.close()` fails, the existing catch prints the error, so release still succeeds. A test should pin three things. After release, the statement's connection reports `isClosed()`. A statement that is already closed is left alone and causes no error. A failure while closing does not propagate out of release.